When the system runs the app's scheduled job, it should start the app's own push service, the one the manifest declares. Today the job starts the push SDK's service class instead, so the app's push handling is not brought up by the job. The job should start the app's push service, and a test should hold that in place.

The job class's comment says it starts the push service each time it runs. However, it imports com.igexin.sdk.PushService, so the simple name PushService resolves to the SDK's class rather than the app's. The intent it builds therefore names a component the manifest probably does not declare for the app. Removing that import should let PushService resolve to the app's own class, which probably sits in the same package. That is the smallest fix, and it beats spelling out a fully qualified name inside the job. I still need to check that nothing else in the job depends on the SDK import. The job imports Message, so it probably starts the service from a Handler rather than directly in onStartJob.

In PushTest, the test clears the application's started services and builds JobSchedulerService with Robolectric. It then calls onStartJob with null parameters and idles the main looper so any posted work runs. Finally it asserts that the next started service's component class name is PushService's. I should confirm that onStartJob tolerates null parameters on the path the test takes. Separately, PhoneReceiver passes the stale netState instead of the freshly read state, which is a related fix covered by its own network-change test.